The tenant recommend select list still wires its card callbacks through Java-style setter calls such as setOnSelectItemListener and setOnHouseCardExpoListener. The adapter and card views are moving to Kotlin properties, so the fragment should assign listeners as properties and keep the same selection and exposure behaviour.

In createAdapter the fragment builds a TenantRecommendSelectAdapter. It registers the selection callback with setOnSelectItemListener, passing a lambda that calls setOnSelectItem(item, adapter). It registers the exposure callback with setOnHouseCardExpoListener, wrapping an anonymous OnHouseCardExpoListener. That listener maps houseStatus to a label, picks demandRole "C" or "B" from mDemandType, and posts through TenantDigStatisticsManager. The adapter's view holder still registers the card callback through houseItemCard.setOnSelectItemListener. BigHouseItemCardView exposes onSelectItemListener as a nullable function property whose parameter is a nullable HouseItemCardViewVo?. The setter style is probably on its way out, so the fragment should match.

I'll turn both calls into property assignments and keep the lambda and object bodies as they are. This only compiles if the adapter declares onSelectItemListener and onHouseCardExpoListener as public var properties with matching types. I still need to check that, and to see whether setOnSelectItem accepts the item type the adapter's property now passes. A test should confirm that selecting a card still reaches setOnSelectItem and that exposure still posts the right role and status.